The key-recovery flow uses misleading names. The value the user types on the recover-key screen is a phone number, but the presenter and the shared repository call it "code". The repository comment even says it holds "the phone of the last key recovery". The login-link handler on the recover, activate-key and activate-user screens is called `isHiddenProgressBar`, yet it only navigates back to login. Several other spots have numbered or copy-pasted names. I want the names to say what the values and methods really are, so the flow reads correctly. Behaviour must not change.

Today `RecoverKeyPresenter` takes a `code` string. It checks the length with `isNineDigits` and reports failure through `showErrorValidatePhone`. In `doRecoverKey` it stores the same value in `TycRepository` via `setCode` before sending the request. `ActivateKeyPresenter` later reads it back with `getCode()` to activate the key. So the value is a phone number end to end, and "code" only causes confusion, especially since `RecoverKeyParams` also carries a separate recovery code. Likewise, `isHiddenProgressBar` only calls `goBack` or `navigateToLogin`, and its own doc comment has to warn that it reads no progress bar state. That is a clear sign the name is wrong.

I'll make this a rename only, not a restructure. I'll rename the parameter to `phone` in the presenter and rename the repository field and accessors to `recoveryPhone`, `getRecoveryPhone` and `setRecoveryPhone`. The plain name "phone" is already taken by the repository's logged-in phone, which `ActivityProfile` reads, so the recovery value needs its own name. I'll rename `isHiddenProgressBar` to `backToLogin` in both presenters, and at every call site in `ActivityRecoverKey`, `ActivityActivateKey` and `ActivityActivateUser`. While I'm at it, I'll drop the "2" suffix from `showProfile2` and `navigateToRegisterUser2`. I'll fix the misleading parameter names in `UserRequestManager.getPolicies` and `recoverKey`, and use `policyId`/`qrContents` in `IdentifyUserPresenter`. `UserRequestManager.recoverKey` calls `historicalAction.getHistorical`; renaming that action method to `recoverKey` means its definition needs a look too. The presenter's behaviour stays the same: both validation checks still run, the phone is still stored before the request whatever the outcome, and `isNineDigits` still checks only for a non-null, 9-character string.

Since nothing should change at runtime, the existing `StartAndLoginTest` mainly needs to compile against the renamed repository setter. It should keep showing that an activation attempt with no pending recovery for the seed phone yields the generic OTP error.